The radio activity screens hard-code bare integers wherever they set view visibility or bind to the audio and cache services. We have calls like setVisibility(0), setVisibility(8) and bindService(..., 1). To follow these calls, a reader has to remember what each number means in the Android API. That makes review slow and mistakes easy, for example mixing up hidden and removed views. The wanted outcome is that these calls read clearly and say their intent through the platform's named values. Runtime behaviour stays exactly the same. The cleanup should be applied consistently across the radio activities.

In this activity, every visibility toggle passes a raw int. Inflating the stub falls back to setVisibility(8) when inflate() returns null. The track info dialog then shows or hides each section. The artist, album, year, shoutcast and description sections each have a heading, a divider line and a text view. Each section gets setVisibility(0) when its field is non-null and non-empty, and setVisibility(8) otherwise. The service setup binds AudioService and AudioCacheService with flag 1, and the play path rebinds with the same flag when serviceBound is false. All of this is correct at runtime, but none of it is readable.

The cause is simply literals where the platform provides named constants. The values are View.VISIBLE = 0, View.INVISIBLE = 4, View.GONE = 8, and Context.BIND_AUTO_CREATE = 1. Substituting them changes nothing in the compiled code, because these are compile-time constants and get inlined. So this is purely a readability and maintenance fix. One distinction matters: 8 means GONE, which collapses layout space, not INVISIBLE. Each literal therefore has to map to its exact constant, not to a guessed meaning. In the track info blocks, only 0 and 8 appear, so VISIBLE and GONE cover them.

I could go further. The five near-identical show/hide blocks beg for a helper that takes a heading, line, text view and value. Reusing the artistHeading/artistLine/artistText locals for album, year and shoutcast is also confusing. But folding those blocks together changes structure, and the description branch has extra scroll-restoring logic in a post. I want this pass to be a mechanical, zero-risk substitution that is trivially verifiable. A refactor of the dialog can come separately. The same reasoning applies to the bind calls: I keep the existing flag semantics and just name the flag.

Edge cases are minimal because the values are identical. I need to confirm that View and Context resolve in this file. View is already referenced, since the class implements View.OnClickListener and uses View for inflated. Context probably needs an import check if it isn't already there; the activity itself is a Context, but the static reference still needs the type imported. I should not touch the action and extra strings or the player type extra value 3, because those are app-specific and have no platform constant.

Other radio activities carry the same pattern. Radio253130 uses 0/4/8 for visibility and 0/1 for Toast durations, so it gets View.INVISIBLE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Radio100359 uses bindService with 1. Those should get the same treatment so the codebase is consistent, and I'll check the remaining activities for leftover literal visibility, toast or bind flags.

Since the output is behaviour-identical, a test mainly guards against a wrong mapping. Useful checks: with a non-empty artist the artist heading, line and text are VISIBLE; with an empty one they are GONE rather than INVISIBLE. An empty description hides the description section. Binding happens with BIND_AUTO_CREATE, so the service is created on bind. A lint rule flagging literal arguments to setVisibility would keep this from regressing.